The device registrar builds its POST form body by joining parameter keys and values as raw text. A value containing '&', '=', spaces or non-ASCII characters corrupts the body, so the server reads the wrong fields. Parameters should arrive at the server exactly as sent.

Today DeviceRegistrar walks the params map and appends each key, '=', and the value directly, joining pairs with '&'. Nothing is escaped, so a registration ID or other value with a reserved character splits into extra pairs or breaks the pair it is in. The comment even warns about this. The fix is to percent-encode each key and value with URLEncoder as UTF-8 before appending, so the body becomes proper application/x-www-form-urlencoded. I encode keys too, for symmetry, even if they are probably plain today. A null value now goes through String.valueOf, so it is still sent as the text "null". The comment needs updating to match.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The surrounding method probably already throws IOException, which covers it, but that needs a check. The fake /gcm/ server in HomeFragmentTest now has to URL-decode values. Otherwise assertions on the posted form would see encoded text. A test should post a value containing '&', '=' and a space and check that it comes back intact as one field.